The material hint screen calls the exoPlayer wrapper through method names that no longer match the ones other callers, such as the exam hint controller, use for starting a URL and fixing the video ratio. This binder should use the same calls so the hint player keeps working the same way.

Today MaterialHintBinder starts hint media with exoPlayer.prepareMedia(content.url, false) on both the video and the audio branches. It fixes the video container with exoPlayer.setAspectRatio(hintVdo, 16, 9). ExamHintController already starts playback with playUrl. Along with this work it moves its ratio call to setPlayerRatio(hintVdo, 16, 9). The player wrapper is probably being settled on playUrl and setPlayerRatio, and this binder would stop compiling or fall out of step if it kept the old names.

I am renaming the calls and leaving the arguments as they are. The URL, the false flag and the 16:9 values stay, and so do the initPlayer setup and the visibility logic on each branch. I still need to check that playUrl with false behaves like prepareMedia did, especially that it does not start playing on its own, and that no other callers still use the old names. A test should cover both branches and confirm the video hint keeps its 16:9 container and the audio hint still loads content.url.